On the video playback page, tapping the follow button on an author I already follow asks me to confirm the unfollow. If I cancel, I still follow them. But a later tap must not treat me as unfollowed and send a follow request again. I want this behaviour covered by an automated check so it cannot regress quietly. A stray request would change server state without any action from me.

The short-video tests drive pages through the `Ui` helpers. They stub feeds with `Ui.reply`, open activities, tap views and dialog text, and inspect outgoing calls with `Ui.sent`. Nothing yet covers the follow toggle on `VideoActivity`. The risk is in how the page tracks `is_following` locally. If cancelling the confirmation dialog flips the local flag, or leaves it stale, the next tap on `iv_dynamic_follow` probably takes the "not following" branch. It would then fire a request to the followings endpoint for that user.

I only want a regression test in this file, with no production code change alongside it. I stub `api/v2/feeds/videos` with a single video whose author, id 8 named 老李, is already followed, with `is_following` set to "1". I reach the page through `ActivityGoto.gotaVideoActivity` so it opens the way the app opens it, and wait for "@老李" so the data has bound. Then I tap follow, tap "取消" in the latest dialog, and tap follow again. I leave the second tap's dialog untouched on purpose. A correct page shows the confirmation again and sends nothing.

After `Ui.settle()`, the assertion is that nothing was sent to `api/v2/user/followings/8`. That needs `assertNull` imported next to the other assertions, plus an import of `VideoActivity`. Checking for any request to that path, rather than one particular HTTP method, keeps the test strict. Neither a stray follow nor an unconfirmed unfollow can slip through.